When an event consumer throws an IndexOutOfBoundsException while handling an event, the dispatcher silently swallows it and stops delivering to the remaining consumers. This hides real bugs in consumers. Such exceptions should reach the caller. Only the out-of-bounds that comes from the consumer list shrinking mid-delivery should still end delivery quietly.

Today callListedCons wraps the whole loop in one try that catches IndexOutOfBoundsException and does nothing with it. The point is to tolerate the list shrinking while consumers remove themselves, so that consList.get(c) falls out of range. But callCons runs inside the same try. An out-of-bounds thrown from inside a consumer is treated the same way: it is dropped without a trace, and the consumers after it are skipped. I can't tell the two sources apart from the exception alone. So I'll track whether the exception happens during the consumer call. I'll set a flag just before callCons and clear it just after, and in the catch I'll rethrow when the flag is set.

I considered moving the catch around only the list accesses. The flag keeps the loop structure and its index-adjusting logic intact, so I'm going with that. One edge case: the flag gets cleared only when callCons returns normally, and any exception ends the loop anyway, so leftover state can't matter. A test should check two things. First, a consumer that throws IndexOutOfBoundsException makes callListedCons throw. Second, a consumer that removes itself or others still ends delivery quietly. The javadoc needs updating to describe the new behavior.